Several Robolectric tests repeat the same setup boilerplate. The Firebase init provider is started with a hard-coded authority string in the host's start method, in the Start launcher test and in the AnalyticsFragment test. The view model is looked up through a ViewModelProvider with VedamViewModel's factory in both the card screen tests and the donation sheet test. This copying is easy to let drift. The tests should share one place for starting Firebase and one for getting the activity's shared view model.

Right now AppHost.start() calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.torneza.promisecardhindi.firebaseinitprovider", then builds MainActivity through create, start, postCreate and resume. The Start test and AnalyticsFragmentTest copy that provider call. They cannot reuse start(), because Start resolves the launcher activity itself and AnalyticsFragmentTest builds a bare FragmentActivity. I'll move just the provider step into a public static startFirebase() and have start() call it first. That keeps start()'s ordering unchanged: Firebase comes up before the activity, as on a device. AnalyticsFragmentTest sits in another package and will need to import AppHost. It still checks that getAnalytics throws UninitializedPropertyAccessException before the provider starts, so the call has to stay after that assertion.

For the view model, CardScreenTest has a private viewModel helper, and DonationSheetTest inlines the same ViewModelProvider expression. I'll add a static viewModel(MainActivity) to AppHost that builds it with VedamViewModel.Companion.getFactory() scoped to the activity, so it returns the same instance the card screen, its pages and the donation sheet use. DonationSheetTest's assertSame against sheet.getViewModel() pins that sharing down. Then I'll drop the now-unused imports (ViewModelProvider, VedamViewModel, FirebaseInitProvider, assertSame, VedamPageFragment) from the tests. No new tests are needed, since the existing ones already exercise both helpers.